On a phone, the article screen's tools need a proper check. The page under the action bar can still show the tablet toolbar row even though the phone's bottom toolbar already does that job. The tests also don't drive the screen the way a user does. They open find-in-article by calling the search request directly instead of tapping the find button. After a pinch they check only the saved font size, not that the article is shown again at the new size. The phone toolbar's buttons for opening the word list and switching direction should keep working and be covered.

Today the find-bar test opens the bar by calling `screen.onSearchRequested()`. That proves the bar can appear, but it says nothing about whether the find button in the action bar's custom view is visible, clickable and wired up. I want the test to find `R.id.search` in the custom view, assert it is shown and clickable, and `performClick()` it before checking that `R.id.searchc` becomes visible. Once the bar is closed, the test already checks that the search button returns. I also want it to confirm that the bottom toolbar (`R.id.toolbar_handheld_bottom`) still has direction, voice, note and launch buttons, each shown and clickable, so using find does not disturb them.

The pinch test stops at the preferences. It checks that `AppPreferences.getFontSize()` grew and that the value was written under `font_size`. A user cares about the article itself, so the test should check that the page is rendered again with its styles scaled. I capture the last HTML loaded into the fragment's web view before the pinch. I then expect a later page whose `.S1` rule carries its colour followed by the font size from `SldStyleInfo.computeSize(null, 0, true)`, formatted with `SldStyleInfo.formatSize`. I compute the expected value through those helpers rather than writing a literal percentage, so the test follows the scaling rule and does not freeze one number. The `page(screen, house)` helper probably waits for a load that differs from the one captured. Comparing against the earlier HTML is what stops the test from passing on the page that was already there. The settings test gets the same kind of check for the next article opened after the font size is changed.

The visual problem is the tablet row. In phone mode `ToolbarManager` builds a `BottomToolbar` but leaves the `R.id.toolbar_tablet` container in the bar container at its default visibility, so an empty or duplicate row can sit under the bar. `TranslationSwitcher` has the same gap per page: when it decides a page gets no tablet toolbar, the controller is null, yet the page's `toolbar_tablet` view stays as inflated. Hiding the row in both places is simpler than inflating different layouts per form factor. It also keeps the view ids stable for code that looks them up.

One edge case is the switcher. The view a test sees is the switcher's current page layout, not the one `ToolbarManager` configured, so fixing only `ToolbarManager` would leave swipe pages showing the row. The new test reads `getSwitcher().getCurrentPage().getLayout()` and asserts `toolbar_tablet` is not shown there. Another edge case is that when the toolbar manager is not in tablet mode the controller is non-null, and the row must stay as it is.

The new phone-toolbar test also covers the bottom buttons' behaviour. Tapping `launch` should start the word list with "book" at the top. Tapping `direction` should switch the list so that "Apfel" comes first, which shows the direction really flipped rather than the screen merely reopening. `Launcher.startedScreen()` has to be looked up again after the direction change, because the list may be rebuilt.

The word-list popup gains the brand's search types as a checkable group, and the words test picks "Anagrams" and "Full-text search" through it. That work is separate but lands at the same time. This file needs `assertFalse` and `SldStyleInfo` imported, and the class comment should now mention toolbars in the plural.